The UI test classes carry comments that point to outside tracking: issue numbers, numbered "jobs", and references to a planning document's list of user jobs. A reader without that tracking gets nothing from these numbers, and they will go stale as the tracking moves on. The comments should describe what each test covers in plain words. The home-feed test also has a small helper named `icon` that returns a colour, not an icon. Its name should say what it returns, so the assertions that use it read correctly.

Right now the class comment on FeedJobsTest opens with "Issue 6, jobs 1, 3, 5, 6, 7" and "issue 10". The sibling test classes do the same thing: PostingJobsTest, SignInJobsTest, MeJobsTest and CircleJobsTest all cite issue or job numbers, and CircleJobsTest also numbers its section dividers ("---- 1. create a circle"). These numbers only mean something next to a tracker or planning note. The prose after each number already says what the tests cover, so I'll drop the numbers and keep the descriptions as they are. I won't move the numbers into a separate mapping file, because that would just create another thing to keep in sync.

In FeedJobsTest, the static helper `icon(View fav)` casts the compound drawable to a GradientDrawable and returns its default colour as an int. Its own comment calls it "The colour of the icon beside 赞". With a name like `icon`, a line such as `assertEquals(LIKED, icon(...))` reads as if it compares drawables. I'll rename it to `iconColor` and change every call site: the two checks in `like(ListView, int)`, before and after the tap, and the one on the detail view after clicking `R.id.fav`. What it does stays exactly the same. I still need to search the rest of the test tree for other callers, since it is package-visible and static.

Other cleanup goes along with this, such as replacing hard-coded base URLs and preference keys in other tests with the shared constants. Nothing here changes what the tests assert, so the check is just that the suite compiles and passes as it did before.